The room tests lack coverage in three places. Nothing checks what happens when an anchor on the start page ticks the WeChat share and starts a live without the phone-state permission. The notice the app shows should say the phone permission is forbidden, and it should still be there after a rotation. The mic-link and PK tests also need the more-menu popup helpers, which today exist only inside the extras test class. Finally, the end-of-show check should leave the ended room by watching another anchor, and the live should still end.

Today LiveExtrasTest keeps two private helpers. The first is latestPopup, which waits briefly and then returns Robolectric's latest popup window, asserting that one exists. The second is tapMenuItem, which lays out the popup's tracker_pager ViewPager and walks each GridView page. It finds the MoreItemEntity with the given ID, and the given name if one is passed, and performs an item click on it. The MicPkTest suite now wants to drive the settings menu's camera entry in the same way, so these helpers can't stay private to one class.

RoomTestSupport is the natural home. It is already a package-private support class in happy.ui.live and already holds freshEventBus and closeMainSocket, which both test classes import statically. I'll move both methods there unchanged except for visibility and for calling Waits.waitFor directly, and import them statically in both tests. Copying them into MicPkTest would be the quicker route, but two copies of the ViewPager measuring logic would drift apart. Once the helpers leave, the GridView and ViewPager imports in LiveExtrasTest are unused and go. MoreItemEntity should probably stay for now. Its import is out of view, and other tests in the file may still use it, so I need to check before dropping it.

The new start-page test sets up an account with an idCode and logs in. It opens the person tab and waits until UserInformation reports isVerifyPhoneAndID, because otherwise the start button would probably route to verification rather than sharing. Then it goes to the live tab and builds StartingShowActivity from the intent MainActivity started. Only after setup does it deny READ_PHONE_STATE, so the denial hits the share path and not the activity's own start checks. It ticks the sharewx checkbox and clicks ShowStartingBtn. The notice appears as a CommonDF fragment.

The interesting edge case is rotation. Recreating the activity must restore the dialog fragment. The test asserts the fragment is found again after recreate, and that its tv_content still reads permission_forbidden_phone_state. Checking the text after recreation is what pins down that the message is carried through fragment arguments or saved state, not just set on a live instance. The test then pauses, stops and destroys the controller so nothing leaks into later tests.

In the beauty test, the end screen currently leaves via the back button. I'll switch that to tv_watch_other, with a short comment, so the "watch another anchor" path is exercised. The assertions after it stay the same: the room activity is finishing and the store eventually sees the live as ended. Those assertions show that path also tears down the room properly. The 1100 ms wait before the click stays as it is.

The other test files move alongside but don't touch this one beyond the shared helpers. MicPkTest uses tapMenuItem with IDs 0 and then 5 to flip the camera. Because the helpers are identical, the existing LiveExtrasTest callers keep their behaviour. The rebuilt test file should compile with no private duplicates left and the static imports in place.